When the PDF list is reloaded while an earlier load is still running, the cancelled load's completion stops the refresh spinner. It can also show the "No PDF Files Found" message while the new load is still filling the list. A cancelled load should leave both the spinner and the empty-list message to the load that replaced it.

The file-loading flow in MainActivity adds each file to the adapter in onEach. In onCompletion it sets pdfFileListSwipeRefresh.isRefreshing to false. If adapter.itemCount is zero or less, it sets up errorView with the empty-list text. The existing comment says this is on purpose for failure and cancellation too. But a reload probably cancels the previous job before starting a new one. The old job's onCompletion then runs with a CancellationException. At that point the adapter may be empty because the new load has just begun, so the spinner stops early and the empty message flashes up wrongly.

I'll return early from onCompletion when its cause is a CancellationException, and rewrite the comment to say so. Real failures still stop the spinner and can still show the message. A normal finish has a null cause and keeps working as before. One edge case needs a look: if a cancellation is not followed by a new load, for example on teardown, the spinner would stay on. That seems acceptable only if cancellation really always comes from a replacing load, so I need to check every place that cancels the job. A test should start a load, replace it mid-stream, and check that the spinner stays on and no empty message appears until the second load finishes.